GetUserTimeCardQuery and its sibling query classes are not usable as real Apollo operations. They implement unclear types instead of Apollo's Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters. Their rootField() overrides nothing and returns an empty field that drops the root type and selections. As a result the Apollo client cannot run these queries, and it cannot normalise or cache their results. Each query should be a proper Apollo Query with a typed Data. Its adapter and variable serialisation should go through the Apollo API, and its root field should be built from the Query type and the operation's root selections.

Today GetUserTimeCardQuery implements y<Data>, and its Data implements t_2. serializeVariables takes an f_2 writer and a j_2 scalar-adapter set. adapter() returns a_2<Data> from c_2.c(...). I can't tell what these short names stand for, and nothing in Apollo's runtime will accept them. rootField() is worse. It is a plain function with no override. It touches Query.type and GetUserTimeCardQuerySelections.__root and then throws both away, returning a bare g_2(). Anything that walks the compiled field tree gets nothing from it. The same shape repeats in GetPrintersByKDSQuery, GetUserTimeCardsQuery, GetPrintersV2Query and GetCashierQuery. GetPrintersV2Query even implements y with no type argument at all.

The fix is to write each class against the public Apollo 3 API. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I spell out the fully qualified name because our own type.Query is already imported under the short name. serializeVariables takes JsonWriter and CustomScalarAdapters and delegates to the variables adapter's INSTANCE. adapter() returns the response Data adapter's INSTANCE wrapped with obj(). rootField() becomes a real override returning a CompiledField. I build it with CompiledField.Builder, named "data", typed Query.type, with the selections from GetUserTimeCardQuerySelections.INSTANCE.get__root(). I could keep the empty field and only retype it, but that would compile while still hiding the selections from the runtime, so it doesn't solve the problem.

Because rootField() now carries override, its signature has to match the Query interface exactly. The compiler will flag any mismatch in the sibling queries. The INSTANCE and get__root() accessors have to exist on the adapter and selections classes. Those classes probably change alongside this one and still need a check. Any comment that says the returned root field keeps neither the type nor the selections goes stale and should be fixed. The non-null storeId and userId stay as they are, and so does the data-class equality promised in the KDoc.

A test should build a GetUserTimeCardQuery and assert three things about rootField(). Its name is "data", its type is Query.type, and its selections equal the root selections. It should also be a usable operation for the client. The test should also serialise the variables through a JsonWriter and check that both storeId and userId are written. Finally, it should parse a response through adapter() and confirm that a null getUserTimeCard decodes to null rather than failing.